An app registered through the car SDK has no text DB of its own under carapplications/&lt;id&gt;/rhmi. The localization check therefore reports it as unavailable, even though the car shows it on the basecore screens. The check should look at basecore's localized texts for such apps, so they count as available.

Today checkAvailability lists the assets under carapplications/ plus the appId plus /rhmi and decides from what it finds. A third-party app that registers through the car SDK ships no such directory, because the car renders it on the basecore screens from basecore's assets. So the check probably fails for it. The marker of an SDK registration is that the app's own SharedPreferences (named by appId) contains EXTRA_APPLICATION_CONNECT_RECEIVER_ACTION. That is the same test that createCarApplication in the launcher uses to pick the basecore asset manager.

I swap appId for "basecore" before the asset lookup. I use the same SharedPreferences test so the two places agree, and I don't invent a separate flag. Apps with their own assets, and third parties with a resource directory, keep their path because they have no such preference key. A test should register an app through the SDK and assert that it is found available through basecore's rhmi texts. It should also check that an ordinary appId still resolves its own directory.